In the UI fragments, click handlers and boolean parameters have vague names. Several fragments each have a private handler called `onBaseClick`, and the flash-state flag is passed around as `currentMode`. Readers cannot tell which button a handler serves or what the flag means. The names should describe their purpose. Behaviour must stay exactly the same.

In ButtonUiFragment the next button's listener points to a private `onBaseClick`. That method checks whether `listener` is null, logs that the Activity does not implement the UiListener interface, and returns early. HelpUiFragment has its own private `onBaseClick` for the nav button, so the same name belongs to two unrelated handlers, and neither says which button it serves. I am renaming each after its button: `onNextClick` here, and `onNavClick` in HelpUiFragment. Both methods are private, so no subclass or outside caller depends on the old names. Only the method reference in `bindClicks` has to follow.

At the same time, the `currentMode` parameters in HelpUiFragment and OverlayUiFragment become `flashOn`. That includes the `onStateChanged` override, `pickTint`, `resolveColor`, `applyTheme` and `updateHelpIcon`. Renaming a parameter does not change any signature, so overrides still line up. There is no behaviour to pin down in a test beyond checking that each button still calls its handler and that everything compiles.